Two failures on the home and profile screens. When Android kills the app in the background and the home screen is rebuilt from saved state, the user is sent back to the splash or login flow as if logged out, even though the session was saved. Separately, when the connection drops while opening the profile, saving profile info, linking or logging out, or running the admin's general matchday calculation, the user gets no readable error and the task misbehaves. I want the session kept across process death and a clear connection-error toast in each of these cases, with regression tests that cover both.

Today MainActivity.onCreate first checks DaGame.idUtente. If it is zero or less, it starts the splash activity and finishes. DaGame.restoreFromBundle is called only in the else branch. After process death the static fields in DaGame are back at their defaults, so idUtente is zero and the early branch runs before the bundle is ever read. The restore is unreachable in exactly the case it exists for. The fix is to restore from savedInstanceState before the logged-in check. Moving the call is enough. A null savedInstanceState on a fresh launch still skips it.

The connection failures come from the AsyncTasks in AsyncGoProfilo and in ProfiloActivity: checkAdmin, updateInfoUtente and calcolaGiornataGenerale. Each one calls Toast.makeText inside doInBackground when it catches the encoding, protocol or timeout exceptions. That runs on a worker thread, so it is probably why nothing useful reaches the user. Each task already sets its problemi flag, so the simplest route is to send the message string through publishProgress and show the toast in onProgressUpdate, which runs on the UI thread. I prefer that to building the error message in onPostExecute because it keeps the message choice next to the exception that caused it, and each catch block already picks between connessioneErrore and connessioneLenta. In AsyncGoProfilo the progress dialog is dismissed only on success. I'll move pDialog.dismiss() to the top of onPostExecute so a failed fetch doesn't leave the dialog stuck on screen.

While I'm in MainActivity, the <TOP> link sets its text from topTitolo whenever topString exists. If <TOPTIT> is missing, that passes null to Html.fromHtml, so the link should show only when both are present. The user-situation URL in HomeController also deserves a look. It probably doubles the slash after urlServer.

The tests should pin down both behaviours. For process death: log in, save instance state from a set-up MainActivity, zero DaGame.idUtente to mimic lost statics, then rebuild from the bundle. No activity should be started, the activity should not be finishing, and the toolbar title should show the username. For connection loss, I'll make the server unreachable and open the profile from the drawer, expecting the connessioneErrore toast. Then, after linking Facebook so the logout button applies, I'll expect the same toast for the update-info and logout buttons. For the admin account, the calculation button should produce the calcolaGiornataKo toast, which probably comes from that task's own onPostExecute. I'll reset ShadowToast between steps so an earlier toast can't satisfy a later assertion.